Tapping an issue cover in the category issue list does nothing, and neither does tapping an issue or a category in the shop tab. The shop's issue rows also show only plain text labels instead of covers. Opening the filter dialog on a category list always starts from scratch, so the language filter the user already applied is not shown as selected. I want taps on issues to open that issue and taps on shop categories to open the category. Issue rows in the shop should look like the covers in the regular lists, and the filter dialog should reopen with the current filters selected.

Today IssuesListActivity builds its IssueAdapter with a null listener, so taps on covers go nowhere, and showFilterDialog passes only the types and options to FilterDialogFragment.newInstance. The dialog has no way of knowing what is already in force, even though CategoryIssueListPresenter keeps its filters field. In the shop, StorefrontAdapter draws issue sections as a LabelAdapter of publication and issue names, and the labels have no click handling at all.

I'll have IssuesListActivity implement IssueAdapter.OnIssueClickListener itself and hand `this` to the adapter. The click methods default to doing nothing, and a subclass whose presenter opens issues overrides the click. CategoryIssueListActivity overrides the click to call a new onIssueClicked on its presenter, which navigates through issueNavigator.navigateToIssue. I could have put the navigation in the base activity, but the base only knows a generic Presenter, and the header comment says subclasses differ in their presenter. So the override belongs in the subclass. Long click stays a no-op everywhere.

showFilterDialog on IssueListContract gains a selected list, and the category presenter passes its current filters. Every other implementer or caller of that contract still needs a look so it compiles. FilterDialogFragment.newInstance must accept and restore the selection. In the shop, StorefrontAdapter takes the issue listener and a category callback. It renders issue sections with IssueAdapter on an NpaGridLayoutManager sized by issues_columns. Category clicks use bindingAdapterPosition. That position can be NO_POSITION during a layout change, which is probably worth guarding against. StorefrontFragment wires these to presenter.onIssueClicked and presenter.onCategoryClicked. Tests should pin down that a category issue click navigates with the issue's id, and that reopening the filter passes the filters the user last applied.